The exit dialog on the main screen has two problems. If no app can open the "more apps" developer-page link, the app crashes. Choosing Yes closes the activity while the dialog is still showing. The link failure should give the user a short message instead of crashing, and Yes should close the dialog cleanly before the activity finishes.

In the button handler that opens the developer page, the catch for ActivityNotFoundException starts the exact same VIEW intent again. The only time that catch runs is when nothing handles the intent, so the retry throws the same exception. This time nothing catches it, and the app dies. A retry of an identical intent can never succeed. The right fallback is to tell the user, with a long Toast saying "No app can open the link", and stay on the dialog so they can pick another option.

Separately, the Yes handler calls finish() with dlg still showing. That probably leaks the dialog's window. I'll call dlg.dismiss() before finish(). The test should turn on Robolectric's checkActivities so the unresolvable intent really throws, click btM, and assert the toast text. After that it should click btY and still see "You clicked on Yes".